The recharge request class in com.zz.sdk2.order is named OrderInfo2. That name says nothing about what it holds and is easy to confuse with OrderInfo, the per-item pay option. Give it a name that describes a recharge order, and update every caller, signature, comment and test to match.

OrderInfo2 carries the player's side of a recharge: login name, role, game server name, amount and channel. It flows through RechargeActivity, SdkApiClient.submitOrder, submitPayOrder and buildOrderJson, PayManager's createPayStep and PayProcess, LuMiHelper, GooglePlayBillingHelper.setup and OrderReporter.saveFeedback. OrderInfo is a different thing, the pay item from a CommitResult payList, and the two sit side by side in many of these signatures, which makes the pairing confusing.

A plain rename to RechargeOrder fits better than merging the class into OrderInfo or adding a wrapper, because fields and behaviour stay the same. It moves with the file, and every import, field type, cast in the AsyncTask params and parameter type must change. So must the javadoc in PayTypeUtil that points at OrderInfo2.getPayResultClass. I should also search for any reflection or string use of the old name. OrderReporterTest only needs its import and constructor updated. Its assertions about saved feedback should keep passing unchanged, which shows the rename altered no behaviour.